Printing looks up each field's value through a per-page form id. That id is recorded when a page is added to form data and carried on the page and in the painter as state. This is extra bookkeeping the printer should not depend on. Painting should take each field's value from the print job by field name and page number. A page's form should simply be the one known by its name.

Today `PrintableDataPainter` keeps a `formId` field, sets it from `pageInfo.getFormId()` at the start of painting, and passes it to `getContext().getFormValue(formId, pageNumber, field.getName())`. That id comes from `PageLocation`, which returns a stored `formId` when one was set, else its `name`. The stored value is set only by `FormData.addPage` via `setFormId(name)`. So the printed value depends on how the page was built, and the painter holds per-page state between calls. I want to drop that chain. The painter will ask the context with `getValue(field.getName(), pageNumber)`, and `PageLocation.getFormId()` will just return the page name. The other route would be to keep the form id but make every page producer set it. That spreads the coupling further, so I prefer removing it. Other callers of `getFormValue` or `getFormId` still need a look.

While in the type-switch, I notice two identical `else if (value instanceof NumberField)` branches. The second can never run, so I fold them into one and keep the comment. A page whose form-file name differs from its own name will now report its name as its form. A test should check that a field value stored for a given page number prints on that page, and that a `NumberField` value prints its text exactly once.